Comparing two snapshots of active objectives can crash when an objective shows up in the new snapshot but has no status in the old one. Its status lookup returns nothing and is then indexed. Also, a comma-separated status string is counted as down only when the whole string is one character long, so multi-value strings with a non-OK value are wrongly reported as up. Finally, loading a stored record leaves its database cursor open. All three should behave correctly, so that monitoring reports are reliable and resources are released.

The comparison loop walks every entry of newMapStatus, fetches monitor arrays for the id from both snapshots, and when the lengths match it reads oldMapStatus.get(id) and indexes element 0. If an objective's monitor arrays have equal length but it has no entry in oldMapStatus, get returns null and the index throws. The safest guard is to require oldMapStatus.containsKey(id) alongside the length check, so such objectives are simply skipped. That matches the existing comment that only objectives present in the new snapshot produce entries, and I'll extend that comment to say an objective with no old status also produces none. I don't want to invent a default old status, because that would fabricate a state change.

In the status computation, the non-pipe branch splits estadoEvents on the delimiter and increments down for a non-OK value only when tmpLengh, the full string length, equals max_equals, which is 1. So any string longer than one character never counts as down, which contradicts the stated rule that any value not in statusOkList makes the result "1". I'll drop that condition and the now-unused tmpLengh and max_equals, and increment down for every non-OK value. A test should cover a multi-value string with one non-OK value (expect 1), an all-OK string (expect 0), and a single non-OK character, which already yields 1 and must keep doing so.

The loader builds data from the cursor and returns it without closing the cursor. I'll close it before returning, guarded against null. Other cursor-using methods probably deserve the same review.